The H5 web screen sends the user's login token and userId as request headers with every page it opens, even when the address belongs to some other website. The page's script also gets the full native bridge wherever it comes from. Outside sites opened in this screen should receive neither the login headers nor any bridge answers. Our own H5 pages and API-host pages must keep working exactly as they do now. Login details belong only to our own servers, and only our own pages should drive native features.

Today `loadH5` builds `mHeaders` with `token`, `userId` and `appType` and passes them to `mWebView.loadUrl(mWebUrl, mHeaders)` whatever `mWebUrl` points at. The `CustomChromeClient` is created with `new String[0]` as its host list. That probably means it applies no host check, so any page's script can call `HostJsScope`. The screen has no notion of which hosts are ours.

I'll add a small helper that collects our hosts. These are the host of `UserSession`'s html5 host, if one is set, plus the hosts of `AppConfig.getApiUrl()` and `AppConfig.getHttpsApiUrl()`, each taken with `Uri.parse(...).getHost()`. The login headers are added only when the host of `mWebUrl` is in that set. `appType` stays unconditional. The same set, turned into an array, goes to `CustomChromeClient`, so the decision about which pages count as ours lives in one place. The html5 host can be null, so I guard it before parsing. That leaves a null entry in the list, and I still need to check how `CustomChromeClient` treats a null in its host array.

The chrome client probably judges a bridge call by the URL it receives in `onJsPrompt`. So the test helpers that fake a prompt must pass the real page URL. In `H5JobTest` that is the activity's `url` extra, and in `Driver` it is `page(web)`. Neither should use the last loaded URL, which can be a `javascript:` answer load. The new test opens an outside page through `goToPage` and checks that no `token` header went out. It then sends `getAppInfo` and checks that the last loaded URL is still that page, meaning no answer was delivered. The existing own-host flows should keep passing unchanged.